The SDK reports errors to listeners and to the abnormal-info reporter using bare negative numbers: join failure, rejoin failure or success, meeting locked or ended, kicked by host, NPS fetch failure, and the screen-share start and stop refusals. These numbers duplicate values that the public error-code constants are meant to own. If one side changes, the other silently drifts, and integrators who compare against the constants get mismatches. Every callback and report should take its code from the shared definitions. The numeric values and messages callers see today must stay the same.

Today this class hardcodes error codes wherever it fails a listener or files an abnormal report. The meeting-result handler turns native codes into SDK codes: 59 becomes -2056, 4 becomes -2060, -935 becomes -2012, -914 becomes -2011, 58 becomes -2055 and 62 becomes -2053. The kick-off notification posts a loop over mConferenceListenerList with -2054 and, without waiting for it, calls reportAbnormalInfoAction with the same -2054. executeJoinMeeting fails with -2060 in two places, when the context check fails and when mConferenceService is null. The NPS init path uses -2002 in several callbacks. The screen-share start path maps -3, -2 and -1 to -3001, -3002 and -3003, and the stop path reports -3005 for every refusal.

The trouble is that several values are written out twice or more, usually once for the listener and once for the report, and it also duplicates what the constants class presents to integrators. A typo in one spot, or a later renumbering in Constants, would make the listener, the report and the documented constant disagree without any compiler help. I want each literal to refer to the shared definition instead. That way a code means one thing everywhere, and a reader sees its meaning (ERR_JOIN_MEETING_FAIL rather than -2060) without hunting down the comment.

A local private static final per code in this class would tidy things up, but it would just create a third copy next to the public one. The public constants are what callers compare against, so the SDK itself should use the same symbols. I am also not changing any mapping logic, branch order or message text. This is purely about where the numbers come from. Because no other file changes, I am relying on Constants already defining ERR_REJOIN_MEETING_FAIL, ERR_JOIN_MEETING_FAIL, ERR_MEETING_LOCKED, ERR_MEETING_END, ERR_REJOIN_MEETING_SUCCESS, ERR_BE_KICK_OFF_EXCEPTION, ERR_GET_NPS_FAILED, ERR_OTHER_SHARING, ERR_SHARING, ERR_NO_SHARE_PERMISSION and ERR_STOP_SHARE_FAIL. I still need to open that class and confirm each name holds exactly the value it replaces: -2056, -2060, -2012, -2011, -2055, -2054, -2002, -3001, -3002, -3003 and -3005. Otherwise this quietly changes behaviour.

Some edge cases need care. The token-invalid branch keeps its literal -2053. I will check whether a matching constant exists before touching it, and I will not invent one here. The stop-share branches all collapse to a single code, so every one of them must map to the same ERR_STOP_SHARE_FAIL. The NPS exception path passes e.getMessage() as text, and only its code changes. Kick-off needs both the posted listener call and the immediate report switched together, so the two cannot diverge.

Nothing else should need editing if the constants exist with matching values. The import of Constants probably already exists, given that other parts of the class may use it, but that still needs a look so the file compiles. The listener interfaces keep their int signatures.

A test should pin the numbers, not just the symbols. Joining with a null service should yield -2060. Each native result code in the handler (59, 4, -935, -914, 58) should come out as its expected SDK code, with the message unchanged. A kick-off should deliver -2054 to every listener. Start-share returns of -3, -2 and -1 should produce -3001, -3002 and -3003. Each stop-share refusal should produce -3005. Asserting literal expected values guards against a constant that was defined with a different number.